When a received mail is preserved as a raw message/rfc822 item, its text appears double-escaped on the thread page. For example, the Message-ID's angle brackets show as entity text instead of brackets. The preserved message should display exactly as it arrived, escaped only once.

In IncomingMailHandler, when preserve is set, the message is written to a byte stream and decoded as UTF-8. The type is set to message/rfc822, and the data is stored after passing through XMLUtils.escapeText, with a comment claiming that the pages write the content as XML. That assumption is wrong for this type: the pages output message/rfc822 as text and escape it themselves. So any "<", ">" or "&" in headers or body gets escaped twice, and the reader sees "&lt;" literally. The fix is to store the raw string unchanged and correct the comment. Escaping belongs at output time, not at storage. The text/plain branch using ContentRule.formatText is a different path and stays as it is.

Without the escapeText call, the XMLUtils import is unused and should go. Content already stored in the escaped form will probably still show double-escaped; that needs a separate look. The test should fetch the XLinkThread page for a kept message and assert that "Message-ID: " is followed by a single-escaped bracket, either &lt; or &#60;.